When an audio sink starts, the follow-up work (setting the ACTIVE state, starting transmission, closing, and the final state change) runs on whichever thread finished the previous step. Listeners get notified on unpredictable threads. That work should consistently run on the client's intended executor.

In `start`, the pre-authentication task is chained with `onSuccessTask`, then with `continueWith`. Neither is given an executor, so both use the task library's default. That default probably runs each continuation on whatever thread completed the previous task, likely a network thread. As a result, `setStateAndNotifyListeners(ACTIVE)`, the transmission request, the close in the `try` block, and the final IDLE notification all run on threads the class does not control. Listener callbacks and state changes can then race with `stop` or arrive off the expected thread.

I'll use the overloads that take an executor and pass the class's `executor` to both continuations. Both continuations then run on one known executor. I still need to confirm how that field is set up. Passing it to only one continuation would not be enough: `continueWith` also runs on failure and cancellation, and the fault path must notify on the same executor as the success path. A test should check that listeners receive ACTIVE and the closing notification on the executor's thread. It should also check that on a pre-authentication failure or a cancelled token, ACTIVE is never reported and the closing step still runs on that executor.